The diary list binding base no longer agrees with its generated implementation. DiaryBindingImpl assigns mAdapterModel, mViewModel and mFragment and works with viewmodel.DateViewModel and viewmodel.ListViewModel. The base class still declares other field names and imports the model package types, so the diary screen fails to compile. The base needs to match again.

DiaryFragmentBinding declares protected fields adapterModel, fragment and viewModel. It types them with AdapterModel and ListViewModel from the model package, and its abstract setAdapterModel takes that AdapterModel. DiaryBindingImpl writes this.mAdapterModel and this.mViewModel. Its setters now take viewmodel.DateViewModel and viewmodel.ListViewModel, and its bind code reads mViewModel and mFragment. The subclass therefore refers to fields that do not exist and overrides methods with parameter types that do not match. The fix is to bring the base in line with the subclass, not the other way round. I rename the fields to mAdapterModel, mFragment and mViewModel. I switch the imports to viewmodel.DateViewModel and viewmodel.ListViewModel and change setAdapterModel to take DateViewModel.

Renaming inside the generated impl would also work, but the impl is what the binding generator produces. MeetingsBindingBase and FeedbackListBindingBase are also moving to the m-prefixed names, so the base should follow that form. Some bases go the other way: AbstractRecyclerBinding and AbstractWebBinding are dropping the prefix. Any other subclass or caller that reads the old field names or passes a model.AdapterModel probably still needs a look. A compile check of the diary binding is the main test. A further check is that setAdapterModel and setViewModel store their values where executeBindings reads them.